The school supervisor application in the Mine tab has no end-to-end test. This is the path where a student picks a campus, fills in a dorm address, then uploads an ID card front and back, a student photo and a reward certificate. A break anywhere in that chain would go unnoticed. I want a test that proves the whole journey works:

- The form refuses to continue until a campus is chosen.
- The chosen campus's id and the dorm address reach the save request.
- All four photos are uploaded, with the last one sent as the certificate.
- Reopening the form shows what was entered before.

The agency tests already cover the city agency flow. They open the Mine tab through `MineTab.open`, tap a row, fill fields and check what the fake server received with `server.lastRequest`. The school supervisor flow is harder because it spans three screens that talk through activity results. `SchoolAgencyApplyActivity` launches `SelectSchoolActivity` for a result, and then launches `SchoolAgencyRealNameCheckActivity` for another result. That chaining is where I expect breakage: a school id lost between screens, the wrong extra passed, or the apply screen not closing after a successful submit.

Under Robolectric, a started activity does not actually run. So I take the intent with `shadowOf(apply).getNextStartedActivityForResult()` and build the next screen myself from that intent. I then feed its result code and intent back with `receiveResult`. I need a small helper that opens an activity from a given intent, plus one that clicks a row in a RecyclerView. These belong in a shared `Screens` utility rather than private methods, because other flows will need them too. I would rather drive the real selection list than fabricate a result intent. The point is to check that the list and the apply screen agree on the extras they exchange. The test also asserts that the picker is asked with `isHomeSelectedSchool` set to 3, so that mode is pinned.

The selection screen probably uses the stored location to fetch nearby schools. So I seed `locLongitude` and `locLatitude` through `SharedPreferencesUtils` before opening anything. The fake server then has to answer the school list with a first entry named 紫金港示例大学 and id 2001. It also has to accept `app/v1/schoolAgency/save`. That fixture data and endpoint still need to be added wherever the fake server's responses live.

The first check is the guard. With the name, phone and dorm filled and the agreement box ticked, but no campus chosen, tapping next must toast 请选择校区 and start nothing. Once the campus is picked, its name must show in `tv_school`. Next must then hand over to the real-name check screen.

On the check screen I fill the ID number and attach four photos through `MineTab.photo`, which uploads through the fake server. I then assert the following:

- The save request carries `collegeId` 2001 and `address` 5号楼312.
- Exactly four uploads happened.
- The `certificate` value matches the end of the fourth upload, which ties the reward image to the right field rather than, say, the student photo.
- After confirming the dialog with 确定, the toast reads 提交成功.
- Passing the check screen's result code back makes the apply screen finish.

Last, tapping the row again must open a form that already shows the chosen campus and dorm. That is the user-facing guarantee that a returning applicant does not retype everything. If the apply screen does not currently restore these fields, it needs to.

Edge cases worth keeping in mind: the result intent from the selection screen must carry the id, not just the name, or `collegeId` would be empty at save time. The check screen may return no data intent at all, so the apply screen must decide on finishing from the result code alone. The test passes null for the data intent to hold it to that.